The theme colours in app.theme3 are read through getter-style functions such as getGold(), getGold2() and getSky(). That reads like Java and is out of step with the Kotlin and Compose style used elsewhere. The colours should be plain values named after the colour. Every screen, including the LanriRio bottom sheet, needs to use them that way, and nothing on screen should look different.

In ShowLanriRioSheet, six elements call into the theme functions on every composition. The close icon's tint and the subtitle icon's tint use getGold2(). The "LanriRio" title, the subtitle caption, the heading and the description all use getGold() for their colour. The theme package is moving to property-style access: gold, gold2 and sky instead of the get-prefixed functions. Once that happens, these call sites no longer compile, so each one has to change in step. The redeem sheet, SingleChoiceList, PrivacyConsentDialog, PermissionCard and the stats screen need the same treatment.

I am keeping each swap one to one. Each call site reads the matching property and the surrounding code stays the same, so the rendered colours should match exactly. I still need to check how this file imports the theme colours. If it imports the functions by name, those imports must change to the new names. If it uses a wildcard import, no import change is needed.

I also need to confirm whether the new properties are plain vals or composable getters. All uses here sit inside composable scope, so either form should work. There is no new logic to unit-test. The build compiling is the main check. A screenshot or visual comparison of the sheet would confirm that the icon tints and text colours are unchanged.